On the profile screen, tapping your own avatar or the background does nothing, and a visitor tapping the avatar gets no large view. The avatar options menu needs to work. It is built from this dialog's option rows, so the avatar menu code has to be able to reach those rows and read their labels.

Right now SimpleOption lives inside CancelListNftDialog's companion object next to OptionAdapter. Java callers therefore spell it Companion.SimpleOption. The row's label is only exposed as desc. The avatar menu code that ProfileStateObserver is about to attach probably refers to the row type under a different nested name and reads a title field. Renaming everywhere on the menu side would mean touching more code. Instead I move SimpleOption into its own nested Options object and leave the adapter in the companion. I also give the row a @JvmField title initialised from desc. desc is a val, so the copy cannot drift. Because title is not a constructor parameter, the data class's equality and copy semantics stay tied to desc and action. An import keeps the lateinit options type short. That property still has to be assigned before setupViews runs.

Every Java reference to Companion.SimpleOption has to move, including DismissAndConfirmAction, ItemClickListener and the adapter's holder. Any other users still need a look. NftProfileFragment must register the cover and edit launchers and expose the dialog factories. A test should check three things. The owner's avatar tap shows rows labelled with desc, and tapping a row runs its action. The background tap opens the picker. A visitor's avatar tap shows the large image.